The ad screens and their view holder still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Those casts are redundant, clutter the setup code, and lint flags them. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is: same views, same listeners, same RecyclerView setup.

In ActivityAdViewInterstitialText.setContentView I look up txt_nav, lin_ad_back and txt_privacyPolicy with explicit casts. Further down, ad_inter_recycle_view is cast to RecyclerView the same way before setHasFixedSize and setLayoutFrozen are called on it. Since findViewById is generic in the framework version this project probably compiles against, the target type comes from the field being assigned. That makes each cast redundant. Dropping the cast doesn't change the type the fields hold or the checked cast done at runtime. A wrong id/type pairing still fails with a ClassCastException at the same line. So the click listener on lin_ad_back, the privacy text handling and the frozen grid all behave as before.

I'm not rewriting the lookups with view binding or a helper, because that would be a much larger change than cleaning up. The same cleanup belongs in ActivityAdViewExitText (txt_nav, txt_privacyPolicy, btnYes, btnNo, ad_exit_recycle_view) and in AdViewHolderView's itemView lookups. Then the three files stay consistent. No new tests are needed. A build plus opening each ad screen confirms nothing regressed.